Long-pressing a goods card in the home and goods lists opens the share page, but lifting the finger also fires the normal click, so the goods detail page opens behind the share screen. A long press should only open sharing. Separately, the goods tag layout can crash when the configured tag list or the secondary tag list is missing, and it should just skip that branch instead.

Every long-click listener on the goods items calls RpNavigationUtil.goToSharePlatform and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the item's click listener still runs and opens the detail page. Two of the existing comments even describe this. The fix is to return true so the long press is consumed and the click is suppressed. I need the same change in RpMainGoodsAdapter and in each long-click handler in IndexRecyclerAdapter3, four places there. Each comment should be rewritten to say the press is now consumed, not deleted. I would rather not track a flag in the click handler, because consuming the event is the intended mechanism.

In the tag-layout code of RpMainGoodsAdapter, one else-if calls ConfigTagB.size() and another calls List_B.size() with no null check. Both can probably be null when the config or the goods data has no secondary tags. I'm adding a null check right before each size() call, inside the condition. List_B.size() and List_A.size() are still evaluated earlier in those same conditions, so other uses of these lists still need a look. A test should check that a long press opens only the share page with no detail page underneath, that a short tap still opens the detail page, and that binding an item whose ConfigTagB or List_B is null does not throw.